After an analytics report is requested, the progress dialog is only hidden when the request succeeds or fails. The dialog stays attached to the activity, which can leak the window or leave stale dialogs around when the activity is closed. Hidden progress dialogs should be fully closed and released.

In AnalyticsActivity the report request is subscribed with two Action1 callbacks. On success, the success callback calls dialog.hide() and then shows the "report has been sent to you by email" toast. On failure, the error callback calls dialog.hide(), logs "Error signing in" and shows the technical-problems toast. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity is then finished or recreated, Android probably reports a leaked window, and the dialog object lingers. Since the dialog has no further use once the request completes, dismiss() is the right call: it closes the dialog and releases its window.

I am switching both callbacks so the success and error paths behave the same. The task says other hidden progress dialogs need the same fix, so I should search the rest of the project for hide() on dialogs. A test should check that after either outcome the dialog is no longer showing, and that finishing the activity afterwards raises no leaked-window warning.